The attendance snapshot list crashes on files whose names do not fit the expected pattern: a name shorter than 14 characters, or one whose third underscore-separated part is not a number. Such entries should still display, with the type shown as "无", and the app should stay up.

Today the adapter splits the file name, returns early if there are fewer than three parts, then takes temp.substring(0,14) as the time string. A name with three parts can still be shorter than 14 characters, and then substring throws StringIndexOutOfBoundsException. The date parse right after is already wrapped in a try/catch that prints the stack trace, so a short time string is something it can absorb. I'll clamp the end index with Math.min(14, temp.length()) instead of skipping the row, so the entry still shows and the date just fails to parse.

The second crash is Integer.parseInt(split[2]), which throws NumberFormatException on a non-numeric part. I'll catch that and set attendancetype to 0. The existing branches already map anything other than 1 (进场) or 2 (exit) to "无", so 0 lands there without new display logic. Tests should cover a three-part name under 14 characters, a non-numeric third part showing "无", and valid names still giving 进场 or exit.